The language screen's list callback and confirm-button handler are written in Java. They cannot reach the activity's category view model or its delegated properties, such as the binding. Selecting a language or confirming should work on the same view model instance the activity uses, so that state stays consistent.

Right now LanguageActivity gets its collaborators through Koin `inject()`, and the binding sits behind a Kotlin delegate. Neither of these can be reached from Java. The Java callbacks (the list's UiActionLambda and the confirm button's ClickDispatcher2) probably need one shared CategoryViewModel and a way to resolve the binding property. If each callback created its own view model lookup, they could drift apart from the activity. So I will hold one `Lazy<CategoryViewModel>` from `viewModel()` and expose it as a `@JvmField`. Java then reads the same lazy the activity uses, and the instance is created once, on first access.

For the binding, the Java code needs the KProperty objects that the delegates are keyed on. I will put an array holding `LanguageActivity::binding` in a companion object as a `@JvmField`. I will also give it a second name, `propertyDelegates`, that points to the same array, because the callbacks may refer to either name. It is still unclear which name they use, so I need to check the Java files and update them to read these fields instead of building their own. A test should check that the list and the button see the same view model instance, and that the array's first entry is `binding`.